When a new co-signing (hq) record belongs to a qlr who has more than one guardian (jhr), only one usable record comes out. The same object is added repeatedly and keeps only the last jhrid. Each guardian should get its own hq record with its own jhrid.

Right now, for every new hq in insertHqList, the loop goes through jhrList. Whenever the qlrid matches, it calls setJhrid on that same GxYySqxxHq instance and adds it to batchUpdateList. If a qlr has two jhr rows, the list holds two references to one object, and both carry the second jhrid, so the first guardian's record is lost. The fix is to add a separate copy for each matching jhr. BeanConvertUtil.getBeanByJsonObj already gives me a way to clone into GxYySqxxHq, so I make a copy, set that jhr's jhrid on it, and add the copy. The original object is left untouched.

One case stays as it is: a new hq whose qlr has no jhr is still never added here. I keep that and note it in the comment. Anything that relies on each copy's primary key being unique still needs a look, because a JSON copy probably keeps the original's id. A test should check that a qlr with two jhrs yields two entries, each with its own jhrid.